The IOSurface bindings still name Core Foundation types through flat, dollar-sign class names such as CFString$CFStringRef and CFDictionary$CFDictionaryRef, and the surface handle is referred to as IOSurfaceAPI$IOSurfaceRef. Core Foundation now exposes its reference types as nested classes (CFString.CFStringRef, CFDictionary.CFDictionaryRef, CFBase.CFTypeRef), so this file needs to follow. The surface reference should be usable as IOSurfaceAPI.IOSurfaceRef and share the common CF reference base, so surfaces can go wherever other CF objects go. The surface description must keep printing the pixel format as readable FourCC text.

Right now every native declaration in IOSurfaceAPI is written against flat names. The twenty key getters such as kIOSurfaceWidth and kIOSurfacePixelFormat return CFString$CFStringRef, and so do the public key fields such as widthKey and pixelFormatKey that cache them during class initialization. IOSurfaceCreate takes a CFDictionary$CFDictionaryRef. The lock, getter, plane and use-count functions, along with describeSurface, all take an IOSurfaceAPI$IOSurfaceRef. It is unclear why these names are spelled with a dollar sign, but the effect is that they look like standalone top-level classes rather than members of their framework class.

The Core Foundation side now defines these reference types as static nested classes. CFDictionary, for example, declares CFDictionaryRef inside itself, extending CFTypeRef<CFDictionaryRef> with a private constructor that passes the peer and its own class literal up to the base. The flat imports in this file no longer point at anything, so it has to import CFBase, CFDictionary and CFString and refer to CFString.CFStringRef and CFDictionary.CFDictionaryRef. Other bindings are making the same move, for example VTSession, VTDecompressionSession and CGImageSource.

For the surface handle I am following the same pattern. IOSurfaceRef becomes a public static class nested in IOSurfaceAPI, annotated with @Header for "IOSurface/IOSurfaceAPI.h", extending CFBase.CFTypeRef<IOSurfaceRef>, with a private constructor taking the long peer and handing IOSurfaceRef.class to super. I could instead keep a separate flat type next to this class. Nesting it matches what CFDictionaryRef does, keeps the handle next to the functions that use it, and lets surfaces go anywhere a generic CFTypeRef is accepted, such as dictionary values or VTSessionSetProperty. Inside IOSurfaceAPI every signature can then just say IOSurfaceRef.

Because the constructor is private, instances can only come from native code or from code inside IOSurfaceAPI, and the JNI side probably builds them by class name and a (J)V constructor. The binary name of a nested class is still IOSurfaceAPI$IOSurfaceRef, so existing native lookups probably keep working, but that needs a look, as does whatever the CFTypeRef base does with the class literal, for example a CFTypeID-based lookup. The key fields are still filled from native getters during static initialization, so a failing lookup still shows up when the class initializes.

describeSurface prints the pixel format both as a number and as FourCC text, and it calls FourCC.toString on the int. I am switching that call to FourCC.toFourCcString, which probably matches the current name in FourCC. A static toString(int) sits awkwardly next to Object.toString, which is a likely reason for the rename, but I still need to confirm the name and that its output is unchanged. Beyond this file, every caller that names IOSurfaceAPI$IOSurfaceRef or the flat CF names has to be updated, and generated headers or native registration keyed to these signatures may need regenerating.

A test should check that the nested class names and the JNI signatures still resolve: load IOSurfaceAPI on macOS, confirm every key field is non-null, and create a small surface from a dictionary built with CFDictionary.create using widthKey, heightKey and the other keys. Reading back IOSurfaceGetWidth and IOSurfaceGetHeight should return the requested size, and the result should be an IOSurfaceRef that is also a CFTypeRef. describeSurface should keep its line count, 11 + 14 + 1 = 26 for a two-plane surface per its comment, and should still show the quoted four-character pixel format.